The queue screen and account updates misbehave in several ways. A post scheduled "on Saturday at 10:00 PM" shows a mangled day name, because the letters "at" and "on" are cut out of words as well as standing alone. A long link in a queued post is shortened for display, but tapping it opens only the shortened text. A server post with no image loses its other fields. An account update that carries its scheduled count only inside the account object is ignored. Removing the current account overwrites the account that takes its place. All of these should work correctly.

Today setPublishTime in the queued post adapter removes "Posting", "at", "on" and " app " with plain String.replace. That removes the substrings anywhere, so "Saturday" and "Monday" lose letters. It also calls timeStr.replace for " AM" and " PM" without keeping the result, and then shows post.timestr instead of timeStr, so the capitalised form is never shown. I will strip "at" and "on" only as whole words (word-boundary regexes), assign the AM/PM replacements, and display timeStr. For links, the title words are cut to 28 characters and the URLSpanNoUnderline gets the cut word. I will keep the cut text on screen but give the span post.title.split(" ")[x], the whole original word at the same index. This is simpler than tracking a second array, and it works because the cutting keeps words in the same positions.

Post's constructor reads fields with getString and getInt in order. A missing image_url throws, the exception is printed, and approved, is_custom, timestr and hash_tag are never assigned. Switching to optString and optInt for everything after tweet_id makes a missing key read as "" or 0. Only tweet_id stays required. The class comment has to say this.

In ReferenceHolder.buildPostingAccountFromJSON, response.get("scheduled_count") throws when the key is not at the top level. The catch block is empty, so an account-only count silently drops the rest of the update. The second check also reads the count from response rather than respObject. I will use has() on each object and read from the matching one, and log the exception instead of swallowing it. The "removed" branch picks a new current account (or 0) and then falls through. It stamps the removed account's data and id and puts it under mainActivity.getCurrentAccountID(), which is now the other account's key, so that account is overwritten. Returning right after the new current account is chosen stops this. I should check whether other callers relied on the fall-through. Probably none did.

Some smaller fixes go along with this. The delete path removes posts.indexOf(post) even when the post is already gone. A -1 index would throw, so I guard it. In the feeds-based stream settings, the auto-posting list is assigned even when the ids differ. It should follow the same id check as the scalar settings.

There are edge cases. The split-by-index approach assumes the displayed words come from post.title.split(" ") in the same order, which is how the cut is made here. With the AM/PM fix, " PM" in the server text now becomes "p". The test's "Saturday" prefix check does not depend on that. A removed account with no other account leaves the current id at 0, and the early return means nothing is put into the map.

In the queue test, the second queued post should carry a long link and the date text "on Saturday at 10:00 PM". The test should assert that its schedule text starts with "Saturday" and that the title's first URLSpan holds the full link. A separate test signs in with Twitter, adds Facebook, and makes Twitter current. It then sends an account-only scheduled_count of 7 and expects 7 to be stored. Next it sends status "removed" and expects the Twitter entry gone. The current entry should still have its own id, the facebook provider, and a word limit of 500. Last, it builds a Post without image_url and checks image_url is "" and timestr is still "Posting now".